The Function0 callbacks, including SearchLambda, do their parameter null checks through an opaque helper, com.ralrono.jr.f.e, and return com.ralrono.uq.o.a as their unit value. Neither name tells a reader what it does. The wanted outcome: every such callback uses the standard Kotlin null-check and the standard Kotlin Unit value. The code should read clearly, and behaviour should stay the same.

SearchLambda.invoke dispatches on a case. In case 0 it casts the target to SearchFragment and the argument to DocumentItem, checks both with f.e, builds an Intent for ViewOtherFileActivity with the document's path, name and sourceFrom "search", launches it through activityLauncher.a, and returns o.a. The trouble is naming only. From the call sites, f.e is probably a not-null parameter check and o.a a unit singleton, but a reader has to work that out.

I will replace these helpers with Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are already on the classpath because kotlin.jvm.functions.Function0 is imported. I keep the same message strings, "this$0" and "$document", so any failure text stays the same as long as the helpers really behave alike. That is worth a quick check. The same swap is made in the other callbacks, such as ZoomAnimator, ReaderCallback, FragmentDialogAction and AllowPermissionAction. A few of those use other helper names, like RuntimeChecks.checkParameter or Checks.checkParameterNotNull, and those get the same treatment. Any unshown users of o.a still need a look, since comparing against a different unit instance could break them. A test should pin down that case 0 still starts ViewOtherFileActivity with the same extras and returns Unit.INSTANCE.